The edit-slave-SIM screen still uses the older consent/action helpers and the older text-input accessor. The slave SIM list screen needs the same migration, so the two screens do not drift apart. The presenter should read the label field's current value through the input's current API. The reset-host action stream should be built with the current factory and the shared core Action type. It must keep the same arguments, scheduler and behaviour, so that saving a label or name and the ResetHost flow work as before.

Today the presenter builds an UpdateSlaveSimRequestBody from the view. When isEditingLabel() is true, it keeps the instance's existing label and sends the typed text as the name. Otherwise it sends the typed text as the label and keeps the existing name. The typed text comes from getLabelInput().getInputText(). getInstanceAction() calls ConsentStreamFactory.init() and then ConsentStreamFactory.createAction(...) with the view context, null, Schedulers.io(), a new Action2("Action.ResetHost") and true. It builds a fresh ConsentStream<InstanceService> on every call.

The need is to move onto the current APIs. I'll switch the text read to getValue() and leave the label/name branching exactly as it is, since only the accessor changes. The stream will be built with DetailsViewFactory.initialize() and DetailsViewFactory.create(...), using the same argument order and values. Action2 becomes com.meldalio.oneapp.core.base.Action, which needs a new import. The SlaveSimPresenterImpl reset-host action gets the identical replacement, so both screens stay consistent. I'm deliberately not caching the stream: the existing comment says it is built anew each call, like the list screen, and I keep that.

I still need to confirm that getValue() returns the same string getInputText() did, including for empty input, and that DetailsViewFactory.create still yields a ConsentStream of the right type. Tests should check the body in both branches. In label-editing mode the body's label should equal the instance label and its name the input value; otherwise the label should equal the input value and the name the instance name. A test should also check that getInstanceAction() returns a new stream on each call.